When several sheets are written, viewport areas leak between them. The data and DOM viewport lists for a sheet start from whatever is already stored under the active sheet's name, not the sheet's own name, so areas from one sheet show up on others. Also, when a newly requested area is partly covered by existing viewports, the overlap scan stops as soon as one piece is found covered, leaving other pending pieces unprocessed. Each sheet should keep its own viewport areas, and every pending piece should be checked.

Right now `setDataViewPort` and `setViewPort` both receive `viewPortSheetName`, but they seed the local `viewPort` list from `sheetMapList` or `domviewportList` under `associatedSheetName`. The code's own comment says this makes the accumulated areas shared by every sheet written after it. Since the result is then stored under `viewPortSheetName`, sheet B starts with sheet A's list and can even end up holding the same list object. The fix is to look up and reuse the entry keyed by `viewPortSheetName` in both maps, so areas build up per sheet. I am not changing the put calls; they already use `viewPortSheetName`. The comment in `setViewPort` says every DOM area is also added to the data viewport, and with both lookups keyed the same way that should still hold per sheet.

The second problem is in the overlap loop. When an existing area fully covers the piece at `newViewPortIndex`, the piece is removed from `removalList` and the index goes back to 0, but `isToBreak` is set to true unconditionally, so the loop exits while other pieces may still be pending. I'll set `isToBreak` only when `removalList` is empty. The restart from index 0 stays. An empty list then ends the loop cleanly instead of indexing into nothing. I still need to check that the surrounding loop cannot spin forever when pieces remain but none are covered.

Tests should write two sheets in turn and assert that each sheet's data and DOM lists hold only its own areas, and that a later sheet does not alter an earlier sheet's list. Another test should split a new area into several pieces, have existing viewports cover more than one of them, and check that all covered pieces are dropped.